The hand-written stories view bindings compile against package names that don't match the rest of the app. They import resource constants from a `storiesresources` package (`StoriesIds`, `StoriesLayouts`) and the binding interfaces from a bare `viewbinding` package. The rest of the code works with the app's generated `R` class and the AndroidX view-binding library. This split means the bindings don't line up with the real resource IDs, layouts and library types. The stories screen and its item views should inflate and bind against the app's actual resources and the standard AndroidX binding types, with the same lookup behaviour.

`ItemStoriesContainerViewBinding` inflates `StoriesLayouts.itemStoriesContainerView` into the given parent and then calls `bind(parent)`. `bind` looks up six children by ID through `ViewBindings.findChildViewById`: textView, imageView, contentView, overlayView, progressView and storiesView. If any is null, it breaks out of the `missingId` block. The resources and binding types it references come from `storiesresources` and from a non-AndroidX `viewbinding` package. Those are not where the app's resources and binding library live, so the constants and interfaces need to point at `ru.zalsalin.R` and `androidx.viewbinding`.

I'm keeping the fix mechanical. The layout becomes `R.layout.item_stories_container_view`, each ID becomes the matching `R.id` entry with the same name, and the imports switch to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am not restructuring the classes or switching to the Gradle-generated bindings. The control flow stays as it is: the null checks, the labelled break, and the comment saying the two-argument inflate attaches to the parent. Lookup order and casts stay the same too, so behaviour only changes through which resources are resolved.

The sibling bindings need the same treatment: `ItemStoriesViewBinding`, `ItemStoriesProgressViewBinding`, `ItemStoriesProgressItemViewBinding` and `FragmentStoriesBinding`. `StoriesView` should move from `StyleableAttributes` to `R.styleable.StoriesView`. It should also use the binding's real field, `imageView`, which is looked up by the `storyImageView` ID. `BindingViewHolder` becomes generic over the binding type, so subclasses get a typed `binding` instead of casting the result of `getBinding()`. Any callers of `getBinding()` probably need updating.

One thing still needs checking: that every one of these ID and layout names actually exists in the XML. A test should inflate each binding into a parent and assert that `bind` finds all views and doesn't throw for a missing ID. That matters most for the `storyImageView` mismatch.